The main activity, and the privacy activity alongside it, are full of statements that build a diagnostic string and then throw it away. Examples are the StringBuilder chains in onCheckPrivacyAgree, onActivityResult and onCreate, and a String.format call whose result is never used. They make no output and only cost allocations. Some of them also keep otherwise-unused locals alive, such as the deleteFile return flags and the Pictures directory File. Please clean these up so the code says what it actually does. Behaviour must stay the same, including the side effects of deleting, copying and creating the Pictures folder.

Right now several places build a string and drop it straight away. onCheckPrivacyAgree appends the agree flag to a new StringBuilder. The delete-log confirmation stores the result of FileUtils.deleteFile in ret only to append it. The requestCode 202 branch appends resultCode. onCreate gets the Pictures dir into picturesDir only to append its absolute path. The cleanLogOnStart worker calls String.format with the delete result and the path. None of these results goes to a logger, so they are dead work. ActPrivacy has the same pattern in its tab click handler and in shouldOverrideUrlLoading.

The fix is to delete the dead expressions and keep every call that has a side effect. FileUtils.deleteFile still runs in both places, and only the unused boolean goes away. FileUtils.copyAsset still follows the delete. getExternalFilesDir(Environment.DIRECTORY_PICTURES) is the subtle one. Its return value was only used for the discarded string, but the call makes the folder when it is missing, so I keep it as a bare call and add a comment so nobody removes it later as unused. Dropping that line entirely is the tempting alternative, and I reject it. I also considered sending these through a real logger, but nothing reads them today, and adding output is a behaviour change this cleanup should not make. One small side benefit: the old onCreate code would have thrown if getExternalFilesDir returned null, because it called getAbsolutePath on the result, and the bare call no longer does that.

After the edit I need to check whether Locale is still used in ActMain. If not, its import should go. File is still used in the worker. A test should pin that deleting the log still removes the file and shows the "已删除" toast, that the cleanLogOnStart path still deletes and re-copies the asset, and that the Pictures directory exists after onCreate.